In the formulator/handler selection dialog, two things go wrong. Handlers chosen through the "addhandler" operation land in the single formulator field rather than in the multi-select handlers field. Also, if the user clears the formulator field, confirming the dialog still returns the previously selected person. The dialog should always show chosen handlers in the handlers list, and a cleared formulator should return nobody.

Today, when formulateList comes back non-empty, the plugin picks its target field from operateKey. For "addhandler" it reads and writes the "formulator" collection, and for everything else it uses "handlers". That sends the added handlers to the wrong field. I plan to drop that branching and always use "handlers" in both places, the getDynamicObjectCollection read and the getModel().setValue write. I'm not adding a new field or splitting the path, because the multi-select handlers field is where a list of handlers belongs. The allHandler list built from formulateList after that is unchanged. I should still check whether the "formulator" field needs to be filled on that path by other code. That is probably not the case, but I need to confirm it.

In the formulator change handler, an empty new value returns early and never touches the "allHandler" page cache. Whatever id was cached earlier survives and gets returned on confirm. Before returning, I'll put a serialized empty list under "allHandler", using SerializationUtils.serializeToBase64(Collections.emptyList()), and update the comment to match. A test should select a formulator, clear it, confirm, and expect an empty result. A second test should run addhandler and assert that the handlers field holds every handler in formulateList while formulator stays untouched.